The RxJava calls in this test are hard to read. It imports c.a.u.e_2 and c.a.y.b_2, calls them through opaque one-letter methods, and needs explicit casts on its subscriber lambdas. It should read as ordinary RxJava so that maintainers can follow and change the search test.

Today the test's search helper calls searchBooks(query), then .b(b_2.b()), then .a(...). The first subscriber is cast to e_2 of the result type and the second to e_2<Throwable>, and the results land in found and error. What b_2.b() stands for is unclear from this file alone. The activity and presenters being reworked alongside map the same .b(b_2.b()) step to subscribeOn(Schedulers.io()), so this test probably subscribes on the io scheduler. I keep that behaviour and spell it out as subscribeOn(Schedulers.io()) followed by subscribe(found::set, error::set). With the named Consumer overloads the compiler can choose the method, so the e_2 casts are no longer needed.

Unlike the production code, there is no observeOn(AndroidSchedulers.mainThread()) here. The test never adds one and polls with TestSupport.waitUntil, so it needs no main-thread delivery. The imports for e_2 and b_2 are replaced by Schedulers. BookRepository's return type must be the io.reactivex Observable, and that still needs a look. The test's assertions stay as they are.